The file I/O helpers still close their streams through hand-written nested try/finally blocks. This is verbose and easy to get wrong, and it can let a close failure hide the real read or write error. Stream cleanup here should be concise and reliable, and behavior should stay the same.

Right now `readFile` opens the file with `openFileInput` inside an outer try and reads it through an inner try/finally whose only job is `in.close()`. The outer catch of `IOException` logs through `logException` and returns null. `TrackingRecord.process` uses the same double-try pattern around `FileOutputStream`. One problem with the pattern is that if the read throws and `close()` also throws, the close exception replaces the original one, and that one is what gets logged. The nesting also makes the code harder to read. I'll move both to try-with-resources. It closes the stream in every case, adds any close failure as a suppressed exception instead of losing the first one, and keeps the existing catch and log paths unchanged.

The read loop, the UTF-8 decoding, and the null return on failure stay exactly as they are. Try-with-resources needs Java 7 language level, and on Android it needs a high enough minSdk or desugaring. I still need to check the build config for that. A test should check that `readFile` returns the contents for an existing file and null for a missing one. It should also check that `process` writes the JSON with "processed" set to true.